When the post screen opens without a post, it crashes. This happens, for example, when the launch intent carries only a position. Instead, the screen should still reveal the description, keep the image hidden, and make the refresh menu action do nothing rather than throw.

The reveal animation in ActTextPost dereferences post directly. It calls post.getPostImgUrl() to decide whether to show and animate ivPostImage. refreshPost likewise calls fetchPostsData(post.getId()). If the activity starts with an intent that has no post, for instance only "post_position", post is probably null, and both paths throw a NullPointerException. I will guard each place with a null check and leave the rest alone. A missing post is treated the same as an empty image URL, so the image stays GONE. The description is still translated back to 0 and shown. Refresh simply skips the fetch. I could bail out earlier, in onCreate for example, but that would leave the screen half set up and change the reveal behaviour. The narrow guards keep everything else the same.

The test builds the activity with only "post_position" and waits until tvPostDescr is VISIBLE with translationY at 0. It then asserts that ivPostImage is GONE and that clicking action_refresh is handled without crashing.